When the app's database is upgraded to a new schema version, the upgrade fails instead of rebuilding the flash alerts table. Users upgrading the app can hit a crash or keep stale data. After an upgrade, the table should be recreated empty and work normally again.

FlashSQLiteHelper.onUpgrade runs "DROP TABLE IF EXIST flashalerts" and then calls onCreate. The keyword is misspelled: SQLite expects IF EXISTS, so the statement is a syntax error. execSQL throws before onCreate is reached, and the upgrade never completes. The intent is plainly drop-and-recreate, so I'm only fixing the keyword. A real migration path would be nicer, but it is a bigger change than this bug needs.

I'll pin the behaviour down in OtherAppActivityTest. The test inserts a row for com.example.alpha through FlashDataSource, builds a FlashSQLiteHelper from the context, and calls onUpgrade from 1 to 2 directly on its writable database. It then asserts that checkisEmmty reports 0 rows, so the table really was dropped and recreated. Finally it adds a fresh row and reads its status back, to prove the recreated table is usable. I should check that data and the new helper see the same database file.